The Compose content classes for the deposit, bond purchase, sell-confirmation and referral screens address the Compose runtime through opaque single-letter types and methods, such as m_2/q_2 for the composer, g1_2 for collected state, and calls like Y, i, M, j0, q(false), C and S. Nobody can tell at a glance which of these starts or ends a replace group, reads or stores a remembered value, or skips a group. I want these classes to use the real Compose runtime types and method names, with behaviour left exactly as it is, so the remember and skip logic can be read and reviewed.

Today RealEstateDepositContent.invoke takes the composer as an m_2 and casts it to q_2 wherever it needs one. It skips the body when the low two bits of the second argument equal 2 and C() returns true, and in that case it calls S(). Otherwise it collects the view model's stateHolder into a g1_2 through c2.d_2.a. Then it builds four callbacks: a ProductInvestLauncher and three DepositActionHandler instances with indices 0, 1 and 2. Each one sits inside a Y(5004770) … q(false) bracket. A callback is created only when i(fragment) reports a change or M() returns the l_2.a marker, and a new one is stored with j0. At the end the callbacks go to InvestScreensKt.investScaffold.

The logic itself is fine. What's wrong is that none of it can be read. The comments already explain what these calls mean, which tells me the names fail to. The pattern matches the standard Compose remember expansion, so I'm mapping it directly. m_2 and q_2 become Composer and g1_2 becomes State. C becomes getSkipping and S becomes skipToGroupEnd. Y(key) becomes startReplaceGroup(key) and i becomes changedInstance. M becomes rememberedValue, j0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup.

I could just add more comments, or wrap the cryptic calls in small helper methods. Either would leave two vocabularies side by side. Using the runtime's own types means anyone who knows Compose recognises the group structure at once, and nothing new gets introduced. I'm leaving g0_2 and l_2.a as they are. Their link to a runtime name is less certain, and the empty-marker comparison reads clearly enough with the local name composerEmpty. c2.d_2.a stays too, because it only needs to return a State now. The later (Composer) casts become redundant, but they do no harm, so I'm keeping the structure unchanged to keep the edit mechanical.

The thing to be careful about is keeping behaviour identical. The group key 5004770 must stay the same in every bracket. Every startReplaceGroup needs its endReplaceGroup, in the same order. The handler indices 0, 1 and 2 must keep feeding the Clicks arguments in that order, since swapping them swaps the callbacks. The skip condition must keep its exact form, consulting getSkipping only when the low bits equal 2. The argument values 0 and 8 passed to investScaffold stay as they are. One point I should check rather than assume is that q(false) really corresponds to endReplaceGroup and not to a plain endGroup. It pairs with Y, so I believe it does.

The same renaming has to happen in BondBuyScreenContent, SellConfirmationContent and ReferFriendComposable, and probably in other screens using the same pattern. Otherwise the old and new names mix. Comments that still refer to C(), S(), i or M() become stale and should probably be reworded. The imports change: W.g1_2, W.m_2 and W.q_2 are dropped, and androidx.compose.runtime.State and Composer are added. That only compiles if c2.d_2.a and investScaffold accept and return those types, which I still need to confirm.

A test should check that a recomposition with an unchanged fragment reuses the same callback instances, so identity is stable. It should also check that each Clicks slot calls the handler with the expected index, and that the body is skipped when the flag's low bits equal 2 and the composer is skipping. A Compose UI test on the deposit screen that clicks each action would confirm the wiring survived.